The products club filter screen cannot be used today. FilterClubView, the view behind FilterClubActivity, does not compile against the rest of the module, and kind 18 of the screen provider, which builds it, sits in a file that does not build either. Members therefore cannot open the "available clubs" filter or choose a club for their products. Wanted: the filter screen builds and shows the member's clubs. Picking a club should reach the products model as a request, as before.

Right now FilterClubView implements a generic StateEventHub<ClubListState>, declares eventS as a raw EventSource, and receives a typed ClubListState in accept. Its inflate step forwards the club list's events through ObservableMap wrapping FunctionDispatcher(EventMapper(1), 15), and then RxExtensions.forward. Several of its imports (app.bindings.ClubItemBinding, app.mapping2.FunctionDispatcher, app.operators.ObservableMap, app.trainer3.ViewBindingUtils) probably don't resolve in this build, and the StateEventHub it extends looks non-generic here. That is why the view fails to compile.

I'll follow the shapes the build does have and avoid adding wrapper classes. StateEventHub becomes non-generic. eventS becomes EventSource<Any>. accept takes Any? and casts to ClubListState? at the one place it is used, so a null state still passes a null list to ClubListView.setClubs. For forwarding, I cast clubListView.eventS to Observable<Any> and map each event through EventMapper kind 1 directly, aliased as FunctionDispatcher. I then hand the result to RxExtensions.subscribeWith with this view's eventS. That is plain Rx map, which is simpler than keeping a dispatcher-in-dispatcher. The binding comes from a0.ClubItemBinding and the view-binding helper from androidx.viewbinding. These casts will fail loudly if a non-ClubListState reaches accept or the list's events are not an Observable, which is the behaviour I want.

Alongside this, ClubListState.clubItems becomes List<Any> so the model's row list fits. FilterClubModelImpl needs explicit lambda types and a Location cast, plus model helpers for listModel, toFilterClubState and filterClubRequest. Kind 18 moves from the non-building provider into the ScreenProvider that builds. A Robolectric test on FilterClubActivity should pin down two things: the clubs appear as rows, favourites first and then by distance when the location is known, and tapping a club emits the AppEvent that sets the products' club.